The feed misses posts made in the same second as a load or refresh: a new post stays hidden until a later reload, because the cutoff leaves out its own second. A post should show on the very next reload, since users expect to see what they just posted.

Today this test sets the fresh gossip post's createTime to a fixed "2026-01-03 09:00:00" before refreshing. A sibling feed test backdates its posts by a minute for the same reason. Its comment names the cause: the first page asks for what was posted before the current second (queryTime). A post stamped in that second is left out, and a warm JVM often gets there within it. These workarounds hide the bug rather than test it. Once the cutoff includes its own second (where that boundary lives, app or stub, still needs a look), they should go, and the test should deliberately hit the edge.

A plain post only sometimes lands in the same second as the refresh, so the test would pass by luck. I use AppHarness.waitFor to wait, for up to 2000 ms, until System.currentTimeMillis() % 1000 is under 300. Then I add the post with its natural timestamp and refresh at once, which makes the same-second case the likely one. The assertion stays: the row "刚刚的新流言" appears after refresh. I also drop the backdating in the sibling feed test.